The telegraph (bank-transfer account) bean in the payment SDK declares nearly all of its behaviour as native methods: getters, setters, Parcelable handling, JSON assembly and toString. Reading or editing these plain fields, passing the bean through a Parcel, or logging it all depends on native implementations that cannot be read, stepped through in a debugger or unit-tested. The bean should behave as an ordinary Java data class, with equivalent results for accessors, parcelling and the JSON handed back to callers, including the operation type label. Other response beans in the SDK need the same treatment.

Right now the bean has its fields and a Parcel constructor ending in reading userTel, but everything else (the CREATOR's createFromParcel and newArray, every getter and setter, describeContents, writeToParcel, typeToString, toJSONObject and toString) is declared native. The class also references shellsuperv.vmppro, whose purpose is unclear to me, so I'll leave that reference and whatever it does alone and only touch the methods. The need is simple: the behaviour of these trivial members should live in Java where it can be read and tested. BaseEntry has the same shape, with native setters, getters and isSuccess, and it gets the same conversion, so I'll keep the style consistent across both.

The implementations are mostly mechanical. Accessors read and assign the fields. The CREATOR delegates to the existing Parcel constructor and allocates an array of the requested size. The delicate one is writeToParcel: it must write in exactly the order and with exactly the types the constructor reads. I plan to write id as an int, isDefault as a byte of 1 or 0, then userName, userBankNum and userTel as strings. I need to check the constructor reads a byte for isDefault rather than an int or boolean, and that it reads id first. Any mismatch silently corrupts the later fields. describeContents returns 0 because nothing here holds file descriptors.

For the JSON I will build a JSONObject with id, isDefault, userName, userBankNum and userTel, plus an operateType string. I'll get that string by mapping the type code through Constant.TELEGRAPH_CODE_ADD, _UPDATE and _DELETE to "ADD", "UPDATE" and "DELETE", with an empty string for anything else. A switch needs those constants to be compile-time int constants with distinct values, so I'll confirm that in Constant. JSONObject.put declares JSONException. If it fires, I return whatever was built so far rather than throwing, because callers treat this as fire-and-forget output. toString reuses toJSONObject with type 0. That gives an empty operateType, unless one of the telegraph constants happens to be 0, which is worth a look. Null string fields go in through put, and I believe that removes the key rather than storing JSON null, so callers should expect missing keys.

Tests should round-trip a populated bean through a Parcel, including isDefault true and false and null strings, and assert every field survives. They should also check that toJSONObject produces the expected keys and the right operateType for each constant plus an unknown code, and that toString produces valid JSON. For BaseEntry, a test should pin that isSuccess is true only when resultCode equals APICode.SUCCESS_CODE and false for null.